The history list code calls its adapter through short, unclear method names like `g0`, `v()`, `a0` and `m0`. These make it hard to read or maintain. Every call site should use the adapter library's readable API names, so the refresh, select-all and delete paths are clear and keep working.

In `ListUpdateRunnable`, `historyAdapter.g0(...)` is called with null when the list is empty and with `items` otherwise. That call is probably the adapter's replace-the-list operation, but the name does not say so. The same problem runs through `SelectToggleListener` and `BlankFragment`. `v()` reads the current data, `a0` removes an item at a position, `b0` updates an item, and `m0`/`o0` register the click and long-click listeners. `EventBus.getDefault().l(...)` is probably a post. I plan to map each one to the adapter's public names: `setList`, `data`, `removeAt`, `setData`, `setOnItemClickListener` and `setOnItemLongClickListener`, plus `post` for EventBus.

Renaming only this file would leave the other call sites inconsistent. The select toggle, the clear-selection code and the delete dialog all have to switch together. I still need to check that `HistoryCreateAdapter` resolves these names against its base class and that `setList(null)` clears the list. A test should confirm that an empty update clears the adapter, that a non-empty update shows the items, and that select-all marks every item as selected.